The dynamic module's reply adapter still calls the common library's old toast helper, ToastUtil. The shared utilities are being renamed to a consistent set, so this module no longer lines up with commlib and may fail to build. It should use the current toast helper so the "举报成功" feedback keeps showing after a report.

In DynamicReplyAdapter, the view holder's onReport shows "举报成功" through ToastUtil.showToast, passing the item view's context. The common library is moving to new names. ToastUtil becomes ToastUtils, and the environment classes, chat views and dialogs are switching to the plural name with the same showToast(context, message) call. Once the old class is gone, this import and call will probably stop compiling. Only the class name changes here, so the fix is to swap the import and the one call site and keep the context argument and message exactly as they are.

I'm not adding a shim or an alias for the old ToastUtil. The other callers are moving to the new name directly, and keeping two names would work against the point of the rename. I still need to search the dynamic module for other ToastUtil references, or for other renamed utilities such as DisplayUtil, so the module builds cleanly. No behaviour changes, so a successful build plus a manual report tap showing the toast is enough to confirm it.